The body-fat onboarding screen is out of step with the rest of the onboarding flow and does not hang together. Its buttons run view-model shortcuts instead of the shared fat-rate click handling that the sibling gender and weight screens now follow. The saved onboarding value is read back through an unclear Gson call. The input field observes something other than the value that restoring from preferences fills in. The screen should behave like its siblings: restore the stored fat rate and unknown flag, toggle "unknown", save and advance in onboarding, and send the profile update in edit mode.

Today OnboardingFatRateFragment extends BaseFragment, while the weight screen already uses its Hilt_ base class. Its nested ClickListener calls fatRateViewModel.toggleUnknownState() for index 0 and finishInput() for index 1. Restoring reads the EXTRA_ONBOARDING_FAT_RATE preference through Gson().b(class, value), an unclear call with the arguments in an odd order. It then writes pref.fatRate into fatRateData and pref.isUnknown into unknownToggle. The text field, however, observes fatRateInput, so a restored value probably never reaches the EditText.

The real button logic lives in OnboardingFatRateClickListener. Index 0 flips unknownToggle from unknownToggleState. Otherwise, outside edit mode, it stores the fat rate as JSON, queues a replace-with-back-stack navigation to fragmentClasses[progress], and only then calls advanceProgress. That order matters because the next class is read from the current progress. In edit mode it sends fat_rate as an explicit JsonNull when the rate is null. I am aligning that listener with the fragment's real members: fatRateViewModel, a plain Boolean editMode, onboardingViewModel and profileEditViewModel. To match, editMode has to stop being private. I still need to check that onboardingViewModel and profileEditViewModel in this fragment are visible to the listener, as they now are in the weight and gender fragments.

I will keep the nested ClickListener and have it delegate to OnboardingFatRateClickListener rather than wiring the buttons straight to the external class. That keeps existing setOnClickListener calls untouched and puts one copy of the toggle, save and navigation logic in a single place. For reading the preference I will use the standard fromJson(String, Class). The value comes back from getValueIfPresent untyped, so I cast it to String; a non-string stored value would fail there. The observer moves to fatRateData, the LiveData that restoring writes to. The existing comment warns that setText fires afterTextChanged, so the pushed value is parsed again, and I need to make sure this does not loop.

Tests should cover several things. A stored preference should fill both the field and the unknown toggle. Button 0 should flip the unknown state. In onboarding, button 1 should write the preference and navigate to the class at the pre-advance progress. In edit mode, an unknown or empty rate should send fat_rate as JSON null.